The volume screen leaks advertising resources. Each banner refresh drops the old AdView without destroying it, and the banner timer keeps running after the activity is destroyed. Old banners should be released on every refresh and the timer stopped on teardown, so that memory and background work do not pile up.

In SetSoundVolumeActivity, nextBanner builds a new AdView each time and puts it in the container in place of whatever was there. The previous AdView is never destroyed, only detached. Its loaded ad and internal resources stay alive, and with repeated refreshes they accumulate. onDestroy already destroys the current mAdView, but timerB, which probably drives the periodic refresh, is never cancelled. It can fire after teardown and call nextBanner on a dead activity.

I'll destroy the old mAdView at the start of nextBanner, with a null check for the first call. I'll also cancel timerB in onDestroy, next to the existing ad cleanup and before the view tree is unbound. The other activities need the same two fixes. A test should check that each refresh destroys the prior AdView and that, after destruction, the timer no longer triggers nextBanner.